The MFA and token GraphQL adapters declare their fromJson/toJson overrides against the JSON reader and writer types from the unclearly named e4 package. They are not written against Apollo's public JsonReader and JsonWriter. This is confusing, and it ties the adapters to something other than the Apollo 3 API they implement. The adapters should read and write against Apollo's standard JSON types, with unchanged behaviour.

MfaTokensAdapter implements Apollo's Adapter for MobileAndroidPerformMfaQuery.Data. Its fromJson loops while selectName(FIELD_NAMES) returns 0 and passes the nested "mfaTokens" object to TokensAdapter through obj(). Its toJson writes the "mfaTokens" name and serializes through the same nested adapter. The parsing and writing logic is fine. The problem is the signatures: they take e4.JsonReader2 and e4.JsonWriter2 instead of com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Because TokensAdapter.obj() and the Apollo built-ins such as StringAdapter and BooleanAdapter all work on the Apollo types, the adapters should declare the same types. Only the imports and the two parameter types change. The bodies stay exactly as they are.

An override has to match its interface, so I can't fix this file alone. The sibling adapters need the same change: TokensAdapter, OptInMfaAdapter, MfaVerifyAdapter, RefreshTokenAdapter, MfaEmailCodeAdapter, SetOptInMfaAdapter, and probably TokenSetAdapter, RefreshTokenDataAdapter and StatusDataAdapter too. I also need to check for any remaining references to the e4 types. A quick alias would avoid the edits, but it would keep the unclear name around.

A round-trip test should show that toJson output parses back to an equal Data through fromJson, with the nested tokens intact. It should also show that a missing nested field in TokenSetAdapter still throws.